The generated binding for the crawler source selection screen, CrawlerSourceSelectFragBinding, imports and calls two classes in android.databinding whose names, d_2 and e_2, are unclear. It uses them as the binding component type and as the inflate and default-component helper. The same pattern appears in the other binding classes in com.dorrorio.avengers.databinding. These classes should be written against the data binding library's documented public API, so they are readable and build against the library as published. The inflate and bind entry points must keep their current signatures and behaviour.

Right now CrawlerSourceSelectFragBinding takes a d_2 as the component in its protected constructor. It also takes one in the component-accepting overloads of inflate and bind. The convenience overloads obtain a default through the no-argument e_2.a(). The real inflation goes through a five-argument e_2.a(inflater, layoutId, root, attachToRoot, component), and the result is cast to the binding type. I can't tell what d_2 and e_2 are meant to be from their names. The way they are used, though, matches the component type and the static utility of the data binding library: one is passed to ViewDataBinding's super constructor, and the other inflates a layout and hands back a ViewDataBinding.

So I'll use the library's public names. The component type becomes DataBindingComponent. The no-argument helper becomes DataBindingUtil.getDefaultComponent(). The five-argument helper becomes DataBindingUtil.inflate with the same argument order. I could define local aliases named d_2 and e_2 that forward to the real classes. That would keep the calls untouched, but it would also keep the unclear names alive and add a layer nobody needs. Editing the imports and call sites directly is simpler, and anyone reading the file can follow it.

The behaviour has to stay the same. Every public overload keeps its parameter list apart from the component's type name. The casts to CrawlerSourceSelectFragBinding are unchanged, and so is the layout id, R.layout.crawler_source_select_frag. The two-argument bind still delegates to ViewDataBinding's bind(component, view, layoutId), which doesn't involve the renamed helpers at all. The component parameters stay @Nullable. The default component may be null when the app never sets one, and passing that straight through matches what e_2.a() fed in before. In the overload with no parent, null root and false attachToRoot still go through unchanged. The constructor's view parameters keep their ASCII name order, from crawlerSourceFacebook through toolbarTitle. That matters because several share the ImageButton or TextView type, and a reordering would still compile while wiring the wrong fields. The comments that name the default-component helper also need to change so they stop pointing at e_2.

This isn't limited to one file. DomainChannelFragBinding, DailyFragBinding and DomainActBinding follow the same pattern, and further binding classes in the package probably do too. Each needs the same edits to its imports, constructor, inflate overloads and bind overloads. Mixing old and new names across the package would leave some classes not compiling. The generated Impl subclasses probably call these protected constructors with a d_2 argument, and any other code that names d_2 or e_2 would break in the same way, so I still need to search the whole project for both names.

I also need to confirm that the library version on the classpath has DataBindingUtil.inflate with the (LayoutInflater, int, ViewGroup, boolean, DataBindingComponent) signature, and that it has getDefaultComponent(). With android.support annotations in use, this is probably the older android.databinding package, which does have both.

For testing, compiling the whole databinding package is the first check. An instrumented test should then inflate crawler_source_select_frag through each inflate overload and assert that it gets back a non-null CrawlerSourceSelectFragBinding whose getRoot() is attached or not as requested. It should call bind on an inflated root and get the same binding type. It should also check that crawlerSourceFacebook, crawlerSourcePtt, crawlerSourceRss and crawlerSourceYoutube resolve to distinct buttons with the expected ids, so a swapped constructor argument would show up. The same checks should run for the sibling bindings.